Closing or hiding the in-game AdMob ad can crash or leave the ad on screen, because its view is not cleanly taken out of the activity's layout. Hiding an ad should remove the whole ad container without errors, even if it is already detached.

Right now the teardown posts a runnable to the UI thread. It fetches the activity's WindowManager and calls removeView on adOwnView, then destroys adOwnView. That only works if adOwnView was itself added through the WindowManager. But the ad view probably sits inside adOwnLayout, and that layout is attached to the activity's view hierarchy. I still need to confirm this against the code that shows the ad. If so, WindowManager.removeView on the inner view throws because the view isn't a window root, and the container stays behind.

The fix is to detach adOwnLayout from whatever parent actually holds it. I cast getParent() to ViewGroup, which needs a new import, and skip the call when the layout is null or has no parent, so repeated or early hides do nothing. I prefer this over adding and removing through the WindowManager consistently, because that would change how the ad is shown. A test should hide the ad twice, with no exception, and check that the layout has no parent afterwards.